Location permission requests on the main screen and from the Wi‑Fi test on the result screen go through an unclear helper with single‑letter methods (`u9.u_2`, `a`, `b`). That makes the flow hard to read and maintain. They should use the XXPermissions library's normal API, with the same behaviour.

Today `requestLocationPermission` in `MainActivity` builds a `u9.u_2` helper around the activity. It passes coarse and fine location through `a` and hands a `VResultPermissionHandler` to `b`. The handler implements `d_2`: its `a` runs `onGranted` whatever the all flag says, and its `b` shows a short failure toast. `ResultClickListener` does the same for `WifiTestAction`. The names hide what is going on. The flow matches XXPermissions directly, so the clear fix is `XXPermissions.with(this)`, then `permission(...)`, then `request(...)`, rather than wrapping the unclear helper again.

The handler has to change too. It should implement `OnPermissionCallback`, with `onGranted` and `onDenied` in place of `a` and `b`, and it still runs the action even on a partial grant. The toast takes `Toast.LENGTH_SHORT` instead of a bare 0, which is the same duration. The project probably also needs the XXPermissions dependency. Any other callers of `u9.u_2` need a look. A test should check that granting either permission runs the action and that a denial only shows the toast.